The policy screen calls its action bar and up-navigation helpers through unclear names (o_2.e, actionBar.v, actionBar.r) that probably do not match the AndroidX API the project builds against. It should use the standard calls, so the screen shows a working up arrow.

Today PolicyActivity sets up its toolbar as the action bar. When that action bar is non-null it calls actionBar.v(true) and actionBar.r(true). When android.R.id.home is selected it calls o_2.e(this) from androidx.core.app and returns true. The names say nothing about what they do, and they are probably not public members of ActionBar or the androidx.core.app package. Judging by the surrounding comments and the home-button handling, the intent is to show the home-as-up arrow and navigate up. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and NavUtils.navigateUpFromSameTask. I could replace the up handling with finish() or onBackPressed(), but that would change behaviour. Keeping NavUtils preserves parent-activity navigation.

The null check on the action bar, the returned true and the default branch all stay as they are. SettingActivity needs the same mapping. MainActivity's action bar, drawer and toggle calls need the same kind of renaming: setDisplayShowTitleEnabled, addDrawerListener, syncState and closeDrawer. Other files probably need the same treatment. The manifest's parent activity declaration for NavUtils still needs a look. A test should check that the up arrow is visible and that pressing home returns to the parent screen.